Our UI tests press views in a way that does not match a real user touch, so a control that is hidden, disabled or not wired for touch could still look fine in tests. Presses in the notice-screen tests should go through the same path a finger would, with the same expected outcomes.

In this test class, two places press a view through TestApp.click: the first row of noticeFragment01's list and the allRead button. Tapping the row is expected to send appeditnotice.rest with id "n1" and to relabel the row "已读". The all-read button should call appnoticeuserclear.rest and show the toast "已全部标为已读". I suspect click just fires the view's click handler directly, without the checks a real touch goes through. That would let a broken row or button still pass. I'll confirm that in TestApp before relying on it.

My plan is to route these presses through a TestApp.tap helper that behaves like a real touch, and to leave every assertion as it is. The same swap applies to the other screen tests, including one that calls performClick directly on a location label. If the row or button did not respond to a real touch, the existing expectations on the backend request, the "已读" text and the toast should fail. No extra assertions are needed for that.